In the CtKMS2DukptTest case for AES DUKPT MAC generation, the final assertion packs the zero-padding of the 13-byte input, the key derivation and the ECB encryption into one long expression. It is hard to read and review. Make it clearer without changing what the test checks.

The last assertion in this test sets 13 bytes of DATA as input and calls generateMAC. It then compares the MAC against an ECB AES encryption. The key for that encryption comes from derived() with the KSN, the MessageAuthenticationBothWays usage, AES128 and length 16. The plaintext is built inline as Arrays.copyOf(Arrays.copyOf(DATA, 13), 16). That double copy is the zero-padding to one block, and it is buried in the last argument of a call that spans three lines.

I'll pull the padded block into a local variable named padded, declared just before the assertion. The assertion then passes padded as the plaintext. A separate helper isn't worth it for one use. The expected value stays the same: the first 13 bytes followed by three zero bytes, encrypted under the same derived key. The test still pins down that a short input is zero-padded to 16 bytes before encryption.